The AgoraEventListener interface declares its callbacks with meaningless parameter names such as i, i1, j, s and b. Anyone implementing the listener cannot tell which int is the uid, which is the elapsed time, or what a boolean means. Give every callback parameter a descriptive name, and apply the same names in the dispatcher and the implementing classes.

Most callbacks in AgoraEventListener have opaque parameter names. onFirstRemoteVideoDecoded takes four ints called i, i1, i2 and i3. onUserMuteVideo takes (i, b). onJoinChannelSuccess takes (s, i, i1). The dispatcher's IRtcEngineEventHandler overrides and AgoraAudioHelper copy these names, so the log lines and forwarding calls are hard to read. The fix is a pure rename that follows the engine callbacks' meanings. Ints become uid, elapsed, width, height, reason, totalVolume, err and quality. Booleans become muted, and the String becomes channel. Parameter names are not part of a Java method signature, so implementers keep compiling. Argument order and types stay exactly the same.

I am only renaming, not changing behavior. The onFirstRemoteVideoDecoded log still concatenates the masked uid directly with width, with no separator. onRemoteAudioFrame still fires from both the first-frame and first-decoded handlers. The comment that mentions i1 needs the new names. Other implementers of the interface probably still use the old names and need a look. The tests should pin down unchanged behavior: the same values reach each listener in the same positions. For example, onJoinChannelSuccess should still pass channel and uid to onChannelJoined.